The lock-free getValue in AtomicLazy is hard to follow. Its locals are named v1, v2 and invoke, and at the end it reassigns the initializer's result variable to the winner's value just so it can return it. Rename these to say what they hold and drop the needless reassignment, so readers can check the race-handling logic without changing behavior.

Right now getValue reads b into v1 and returns it if it is no longer UNINITIALIZED. Otherwise it calls function.invoke() outside any lock and stores the result in invoke. It then loops on VALUE_UPDATER.compareAndSet(this, UNINITIALIZED, invoke). The winner clears initializer and returns its own result. A loser rereads b into v2 and breaks once b is set. After the loop it writes v2 back into invoke and returns invoke. That write-back makes it look as if the thread's own result is returned in both cases. It isn't: a loser discards its result and returns the winner's value.

I'm renaming v1 to value, invoke to newValue and v2 to current, and returning current directly after the loop. Control flow, the CAS, the early null-initializer check and the comment stay as they are, so the semantics can't shift. LazyValue's double-checked lock uses a similar temporary, and I'm renaming that one to current as well for consistency. Existing tests should pass unchanged. The one worth keeping is concurrent callers all seeing the same winning value even when the initializer runs more than once.